The generated GraphQL input classes the dispatcher serializes have been regenerated under a different package, with names that follow the current schema's mutations. The old classes no longer exist, so the dispatcher's request-writing code no longer compiles. The dispatcher should work against the current input classes and keep writing exactly the same request variables for every mutation kind as before: the same field names, the same optional-field handling and the same date and platform encoding. Without this, none of these mutations can be sent.

The `m(Q3.i_2 writer)` method switches on `this.kind` and casts `this.target` to a specific input class for kinds 7 through 15. Any other kind, including 6, falls through to the default branch, which treats the target as an absence-day input. Each branch that has a `clientMutationId` writes it only when its `R2.p_2` wrapper has `b` set. It then writes the required fields unconditionally. The date-based branches write `date` through a local `dateType` set to `CustomType.ISODATESTRING`, wrapped in `IsoDate`. The device branch writes `platform` as the enum's `rawValue`, or as an explicit null when the flag is set but the value is null.

The cause is in the types, not the logic. The imports point at `app.graphql.type.*` classes such as `DeleteEntryInput`, `AssignUsersInput`, `LoginInput` and `Platform`. Those have been replaced by classes in `app.input` that are named after the schema operations. So I remap each cast. `DeleteEntryInput` becomes `ActivitiesDestroyInput`. `AssignUsersInput` becomes `ActivitiesShareInput`. `DeleteExpenseInput` becomes `ActivitiesStopTimerInput` and `PresenceDayInput` becomes `CalendarDayInput`. `AttachmentInput` becomes `JsonFileInput` and `UploadAttachmentsInput` becomes `PurchaseDraftsCreateInput`. `LoginInput` becomes `SessionAuthenticateInput`, `LogoutInput` becomes `UserPresencesCheckoutInput` and `RegisterDeviceInput` becomes `UsersDevicesRegisterInput`. `Platform` becomes `DevicePlatform`, and `AbsenceDayInput` becomes `VacationInput`. I also update the Javadoc so it names the default type correctly. Some of these pairings are not obvious from the old names, for example logout to a presence checkout and expense delete to stopping a timer. I need to confirm each one by checking that the new class has the fields this branch reads, such as `id`, `date`, `am`, `pm`, `url`, `filename`, `password`, `token` and `platform`.

The `DateScalar` local type goes away. `CustomType` already supplies `ID` and `ISODATESTRING` and is imported from `app.input`, so I declare `dateType` as `CustomType`. I considered keeping variable names such as `expenseInput` and `logoutInput` or renaming them to the new types. Renaming would touch every line of every branch and make the real change harder to review. The local names have no effect on output, so I leave them. I am also deliberately not restructuring the switch or changing the kind numbers. The goal is to keep the wire format identical, and any change there would risk breaking callers that construct a `Dispatcher` with a given kind.

The edge cases are the ones the code already handles, and they must survive the retyping. Optional `clientMutationId` must still be omitted when the flag is unset. `platform` must still be written as null when the flag is set but the value is null. `url` on the attachment input must stay optional. The logout branch writes only the optional mutation id. Kind 6 and unknown kinds still fall into the vacation branch. An unexpected target type there still fails with a ClassCastException, as it does today.

Outside this method, the branches for kinds 8 and 12 pass `assignInput` and `uploadInput` into `app.expenses.ui.ExpenseActions`, with indices 4 and 5. That class probably casts those arguments back to the old types when it writes `userIds` and `attachments`, so it needs the same retyping. Any code that constructs these input objects or the `Dispatcher` with them also needs updating. A project-wide search for `app.graphql.type` should surface whatever remains.

A test should build each input kind with the new classes and capture what the writer receives. It should assert the exact field names and values: `date` as an ISO date string with `am` and `pm`, `platform` by its raw value, and `clientMutationId` present only when flagged. It should also cover the set-but-null platform case and the default branch for kind 6, so that any accidental change to the serialized variables shows up.